The delete-account confirm screen still uses the old service-creation and user-info access style. The rest of the account and photo code is moving to a single API provider accessor and to getter-based user info. This screen needs to match so it compiles and behaves consistently after that move.

In this fragment, the wait request is built through `ApiServiceProvider.create(ChsApi::class.java).deleteAccountWait(...)`. It reads `UserInfoManager.instance.phone` and `.email` as properties. The header name reads `UserInfoManager.instance.userInfo?.nickName`. The neighbouring delete-account fragments are switching to `ApiServiceProvider.getService(...)` and to `getPhone()` and `getEmail()`, and the photo adapter to `getUserInfo()`. If the old property-style members and `create` are going away, this file will stop compiling, so it has to follow the same pattern rather than keep a private bridge.

The change is mechanical. The same arguments go to `deleteAccountWait`, including `token = viewModel.getRequestToken()`. The nickname keeps its null-safe access, because the existing comment says user info can be null when nothing is loaded, and `getUserInfo()` probably returns a nullable value. The response observer and the early-return guards stay untouched. I should check that `getService` returns the same kind of service instance `create` did, possibly cached. A test should confirm the wait request still sends phone, email and token, and that the header shows an empty name when no user is loaded.